When the bundled database can't be copied out of the app's assets on first launch, for example because the asset is missing or the copy breaks midway, startup can crash or leave a partial database file. Later launches probably treat that file as valid. A failed copy should leave no file behind and not crash, so the next launch copies again.

In DBUtil's copy routine, the finally block calls fos.close() and is.close() without checking for null. The comment there even says either one may still be null if opening or creating failed. So when the asset can't be opened, the finally block probably throws a NullPointerException out of DBUtil.init. The IOException branch only prints the stack trace, so a copy that breaks partway leaves a truncated file at destPath. The existence check on later launches probably accepts it. I'll guard both closes with null checks and call deleteFile(destPath) in the IOException branch. Copying to a temporary file and renaming it would also work, but removing the broken file is enough to make the next launch retry. The earlier catch branch, which may be FileNotFoundException, still needs a look to see whether it can leave a file at destPath that this deletion never reaches.

For the test in DengmiDaoTest, I first remove the existing file with DBUtil.deleteFile(cur.getPath()) and assert that it returns true. Then I run DBUtil.init with a ContextWrapper whose getAssets returns Resources.getSystem().getAssets(), which probably lacks the bundled database. The test should pin down two things: init completes without throwing, and cur does not exist afterwards.